The bottom parameter bar keeps its view context in a field called `context6`. The name is unclear and the trailing digit carries no meaning. Anyone reading the hanger hint, the megaphone dialog, or the photo-size, ISO and shutter label code has to stop and wonder whether there are other numbered contexts somewhere. Please give this field a plain, conventional name everywhere it is used in the class. Behaviour must stay exactly the same: same toasts, same dialog creation, same string-array lookups. This is a readability cleanup and should not change any functionality.

Today `BottomParameterBar` declares a private `Context context6`, and `bindView` assigns it from `view.getContext()`. Several places then use it. `onHangerTrigger` passes it to `TipsToast.popup` for the suspend hint. The megaphone path uses it for the megaphone hint toast and to construct `MegaphoneDialog`. The photo-size branch calls `context6.getResources().getStringArray(R.array.x8s21_photo_size)`. `updateIsoText` and `updateShutterText` read `x8_iso_options` and `x8_shutter_options` the same way. The suffix "6" has no clear meaning, and nothing else in the class suggests a family of contexts that would need numbering.

I'm renaming the field to plain `context`, which is the usual Android name for a context held by a view helper. I'm not switching every call site to `view.getContext()` or to some accessor on `BaseControlView`. That would change where the context comes from and how long it is held, and a rename shouldn't carry that kind of risk. One thing I still need to check is whether `BaseControlView` already declares a field or method named `context`. A protected field there would be shadowed by the new private one. That is legal Java, but it could confuse readers or tools. If the base class does have one, I'd reconsider the name or reuse the inherited member.

Because the field is private, the rename stays inside this file. Still, I'll grep for the literal `context6` in this file so no use is left behind; the compiler would catch a miss anyway. I also want to make sure no method parameter or local in the touched methods is already called `context`. A local with that name would shadow the field and quietly change which object is used.

Edge cases stay as they are. The null and not-ready handling on `sdCardStatus`, the bounds checks against `isoSettings.length - 1` and `shutterSettings.length - 1`, and the null-or-empty check on `result` all keep working the same way. If any of these methods runs before `bindView`, the field is still null and it would fail exactly as it does now. The rename doesn't fix or introduce that.

A test doesn't need to cover new behaviour. It should confirm that after `bindView` with a view whose context is known, the hint toasts and `MegaphoneDialog` get that same context. It should also confirm that the ISO, shutter and photo-size labels still resolve from the same resource arrays. A clean compile plus a quick manual check of the bar would be enough too.